The landscape-only button binders, such as the hang-up button, check orientation and visibility with bare numbers, 1 for portrait and 8 for gone. That makes the portrait-hiding rule hard to read and easy to get wrong. The code should use the named Android constants and behave exactly as it does today.

In LandHangupButtonBinder, the base binder runs first. Then the code fetches the activity from component.getFragment().getActivity(). If there is no activity, or its requested orientation is anything other than 1, it returns and leaves the visibility the base set. Otherwise it calls setVisibility(8). Both literals stand for framework values, 1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 8 for View.GONE, and the comments exist only to explain them. I replace them with the named constants and import ActivityInfo. View is already imported here.

The logic stays identical: the null check, the early return, and the fact that visibility is never set back to visible. I am not fixing anything else in this pass. The sibling binders for sound, play, microphone and alarm output, and the adapter and dialog that hide views with 8 or show them with 0, get the same treatment. Some of them also need a View import. A test should pin that portrait hides the button, that landscape and a null activity leave the base visibility, and that the behaviour matches the old code.